When the socket factory's createSocket path with a connection timeout fails during bind or connect, the newly created socket is never closed and leaks. A socket that fails to connect should be closed before the error reaches the caller. The original exception must still propagate unchanged.

In the timeout branch of createSocket, the code asks socketfactory for an unconnected socket. It then builds the local and remote InetSocketAddress, binds, and connects with the timeout. If the bind fails, or the connect times out or is refused, the exception leaves the method and the only reference to the socket is lost. Nothing closes it, so each failed attempt leaks a file descriptor. Under repeated connection failures that adds up.

I plan to wrap the address construction, bind and connect in a try/finally with a flag that is set only after connect returns. When the flag is unset, the finally block closes the socket. Any IOException from close is swallowed so the original failure is what the caller sees. I prefer this to catching and rethrowing because it also covers RuntimeExceptions, such as an IllegalArgumentException from InetSocketAddress for a bad port, without having to list exception types. The success path still returns the connected socket. The non-timeout branch returns earlier and is not affected. A test should use a mock socket whose connect throws, then check that close was called and that the same exception propagates. A second test should check that on success close is not called.